Remote config defaults are currently fixed inside the remote-config class, so callers and tests cannot choose them. The defaults should be supplied by whoever creates it. The remote-config and licence classes should also move out of the model's settings file.

Right now `RemoteConfig` holds a private map with one entry, "show_weather_in_location_search" set to true. Its `getBoolean` returns the map's value, or false for any key it does not know. `LicenseManager` is an open class whose `isUnlimited` and `isTrial` are overridable. Both sit above the `Store` enum in the same file as `Settings` and `YoModel`, which mixes unrelated concerns. Because the defaults are baked into the class, nothing can build a `RemoteConfig` with different values, and a test cannot vary them.

I'll have `RemoteConfig` take its defaults as a constructor map. `YoModel` will pass the same single entry, so the app's answers stay the same. I could subclass or override `getBoolean` instead, but handing in data is simpler and needs no open members. Both classes need a new home in other files, and I should probably check that every reference still resolves. A test should pin that a supplied key returns its mapped value, that an unknown key still yields false, and that `YoModel.remoteConfig` answers true for the weather-in-location-search key.